In the JEI view of the Dark Pedestal recipe, the bottom row of inputs is unreadable. The three dark bring fragment slots and the catalyst slot sit so close together that they overlap, so one item's icon covers another and hovering or clicking picks the wrong slot. Players cannot tell what the recipe needs. Each bottom-row slot should show fully, side by side, with none hiding another. The top row and the output should stay where they are.

The bottom row in DarkPedestalJeiCategory's setRecipe is at y 100. The catalyst is at x 80, and the three fragments are at x 50, 70 and 60. JEI slots are 18 pixels wide, so starting positions only 10 apart make each slot cover part of its neighbour. The catalyst slot over 80 to 98 also covers part of the second fragment's area from 70 to 88, the stretch from 80 to 88. This is just a layout mistake in the coordinates. The recipe data is fine.

I want to keep the catalyst at 80 and the core and output on the y 50 row unchanged. So I step the fragments left from the catalyst in 18-pixel steps: 26, 44, 62, then the catalyst at 80. That is the narrowest spacing that avoids any overlap, and it keeps the row close to the catalyst. I could renumber the fragments so they read 1, 2, 3 from left to right. But the present code already puts fragment1 leftmost, fragment3 in the middle and fragment2 on the right. I keep that relative order, so fragment1 goes to 26, fragment3 to 44 and fragment2 to 62. Changing which input shows where is a separate question. I should still check that 26 sits inside the category's background width. It probably does, given the other coordinates.

The slot order passed to the builder does not change, so the role and y assertions in RecipeTest stay valid. Only the expected x list changes, from 100, 80, 50, 70, 60, 80 to 100, 80, 26, 62, 44, 80. A short comment should say why the bottom-row slots are 18 apart. That way a later edit that squeezes them together again fails the test for a clear reason.